The cloudcc HTTP helper carries its own hand-written routine for reading a response stream into bytes, and the general HTTP utility duplicates the same loop. We want both to rely on the standard commons-io stream reading instead of private copies. Response bytes must still come back intact for success and error statuses alike.

Today the POST method in this `HttpUtil` picks `getErrorStream()` when the status is 400 or above, otherwise `getInputStream()`, and hands a non-null stream to a private `readAll`. That helper copies through an 8192-byte buffer into a `ByteArrayOutputStream` and closes the input stream in a try-with-resources. A null stream still yields an empty array. The other `HttpUtil` has the identical helper. Rather than pulling both copies into a new shared helper class, I am calling `IOUtils.toByteArray`, which does the same read. Commons-io is probably already on the classpath, but the build setup still needs a check. `ByteArrayOutputStream` can then drop from the imports, while `IOException` and `InputStream` stay in use.

One difference matters. `readAll` closed the stream and `IOUtils.toByteArray` does not. Before relying on it, I need to check whether the surrounding code closes the stream or disconnects the connection, so no handle is left open. The null guard stays as it is. A test should check that a normal body, an empty body and an error body on a status of 400 or above come back byte for byte. It should also check that a null error stream still gives an empty array.